When the profile drawer is open, tapping a part of it that is not a row (the padding, the gaps between items, the space below the last row) goes straight through to the screen underneath. That screen then reacts as if the drawer were not there. The drawer is meant to swallow those stray taps, and the code already sets up a do-nothing click handler over the whole drawer for this, but it does not take effect. Taps on blank drawer areas should do nothing, and taps on real rows should still work as they do now.

The screen-level composable builds its root modifier as fillMaxSize, then a background, then padding, then `ComposeInterop.clickable` with a remembered handler `clickBlocker` that only returns `Unit.INSTANCE`. The comment above it makes clear that the handler is remembered so clickable gets the same instance on every recomposition. The intent seems to be that this clickable sits over the whole drawer and eats any tap that no child row consumes.

The problem is the final argument to `clickable`, the default mask, which is 14. The call passes `false` as the first argument after the modifier, and that is probably the `enabled` flag. With a mask of 14 the lowest bit is clear, so that `false` is probably used as given and not replaced by the default, so the blocker is created disabled. A disabled clickable does not consume pointer input, so taps in empty drawer space fall through to whatever lies beneath. The row modifier earlier in the file calls the same helper with the same `false, null, null` arguments but with mask 15, and that row does respond to taps and fires `onReportSubmit`. That contrast is my strongest evidence for how the mask works here.

So the fix is to pass 15 for the blocker, the same as the working row, so that every optional argument, `enabled` included, takes its default and the blocker is enabled. I prefer this to passing `true` explicitly with mask 14. It matches how the row is already written, and it avoids relying on my guess about which position `enabled` holds in the helper's signature. I will also expand the comment to say that the handler only takes the taps no row takes, and that mask 15 means enabled by default, so nobody later reads the lambda as dead code or "fixes" the mask back. I keep the remembered lambda and the `Composer.Companion.getEmpty()` check as they are.

Edge cases: child rows sit inside the column that carries this modifier, so their own clickables should still get their taps first, and the blocker only sees what is left over. The blocker now being enabled may mean it shows the default press indication when someone taps empty space, and it may add a click action to the accessibility tree. I want to check both on a device, because I can't tell from here what the helper does about indication or semantics.

While I'm in this file I'll tidy the fully qualified `androidx.compose.ui.Alignment` references into plain `Alignment`. The file already uses the short name for the `bottomEnd` type, so the import is probably already there. This touches the column, row and box measure policies in both composables but does not change their behaviour.

A test should open the drawer, tap inside it away from any row, and assert that the underlying screen's click handler is not called. It should also tap a row and confirm that `onReportSubmit` still fires exactly once, so the blocker is shown not to steal taps from children. A recomposition check that the same handler instance survives would be nice but matters less.